The instrumented screen tests for boxes, pipes, unrollme, unblockme and probably other games each repeat the same scaffolding. Each launches the app and waits for the title. Each opens a level by loading and assigning sound assets, reading level progress, building the GameScreen, setting it and running frames. Each projects board coordinates to top-left screen pixels, and each reaches into LevelScreen by reflection to see whether the level-complete popup is showing. The copies drift and clutter every test class. I want this shared work to live in one place, so that each game's test keeps only what is specific to that game, and the assertions stay exactly as they are.

Today BoxesTest's @Before calls Play.launch and asserts Play.waitForTitle with a 30-second limit before fetching the PuzzleGame. Its open method asks soundManager to load the boxes assets and pumps update up to 100 times until progress reaches 1. It then assigns the assets, calls settings.getLevelState for the difficulty, constructs a GameScreen with the same four leading arguments plus true and false, sets it on the game and runs 1.5 seconds. The pixel method projects a board point through screen.camera and flips the y axis against Gdx.graphics height. drag unpacks two float arrays into Play.drag. levelCompletePopupShows reads the private levelCompletePopup field of LevelScreen by reflection and checks hasParent. The pipes, unrollme and unblockme tests hold near-identical copies, differing in the game type and name strings and in how each maps a cell to a board point.

None of this is specific to a game, so it belongs in TestApp, which boxes and unrollme already use for reflective field access. I'm adding a start method that does the launch-and-wait and returns the activity. I'm also adding a generic open that takes the game, the GameType, the name string, the difficulty, the level and a constructor reference. The constructor reference matters because each package has its own GameScreen class. Passing GameScreen::new lets one helper build the right type and hand it back typed, instead of returning a LevelScreen that every caller would have to cast. The helper's functional interface has to match the six-argument constructor, including the two booleans the tests always pass.

For coordinates I'm adding a pixel helper that takes a camera and a world x, y and returns the top-left-origin pixel pair. Unrollme scales by cellSize, so I'm giving it an overload that takes the bounds, the cell size and the cell indices. That keeps the centring and scaling in one spot instead of rebuilt at the call site. Boxes keeps its own offsetX for narrow levels and passes the already-shifted point. I'm also adding tap and drag overloads that accept the float pairs directly, and a levelCompletePopupShows that takes the screen and does the reflection once.

Once this is in, BoxesTest no longer needs Gdx, LevelScreen, java.lang.reflect.Field or the unused assertSame import. Actor and Vector3 may still be referenced elsewhere in that file, so I'll check before dropping them. The other game tests shed the same imports, and pipes gains a TestApp import. Any further game tests with the same copies need the same treatment. open in boxes still declares throws Exception, which is harmless.

There are edge cases to watch. The asset pump's bound of 100 iterations and the 1.5-second settle must be kept exactly, or slower devices could start tapping before the screen is laid out. getLevelState must still be called before the screen is constructed, because the comment says that mirrors what the level selects do. start must keep failing the assertion when the title doesn't appear within 30 seconds, rather than returning a half-started activity.

No new tests are needed, since this is a refactor. The existing tests are the check. The solved-level tests must still see the saved '1' in GameSave and the popup showing, and the unsolved boxes case must still see '0' and no popup. If any of those flip, the extracted open or pixel differs from the inline version it replaces.